The generated test data for the game runs into trouble in several places. System images come out at sizes that do not match where the game draws them. The new-game start event leaves the screen black and unresponsive. Point-shop errors are never found. A main element of 0 gives no icon. The Attack skill costs nothing. The forest's object and enemy-symbol tables cover only one of its two maps. The map exits and chest sit awkwardly. I want the data to load and play cleanly through these paths. I also want an item that heals the whole team, so that path gets exercised.

Today `sysImage` picks a size from a few loose name tests. Anything with "window", "wind_" or "waku" becomes 96×96 dark, the icon and font families share 160×48, and everything else is 64×64 apart from the softkeys at 92×92, the status icons at 24×24 and the touch effect at 48×48. These images are placed by the game at fixed spots. The nine-slice windows are probably sized against GMain.lineWindowSize, and button bases hold icons and labels at set offsets, so a generic size shows up as stretched or cut-off art. I want explicit patterns per family: sys/menu/event/battle windows and dialog at 128×128, the option, menu1 and menu2 window pairs at their own widths, the icomwind bases, the battle iconwind pairs, the icons and labels, the wallpaper at 960×640, and the area name window. Frames and bases get no word, because text drawn across a nine-slice frame would be smeared by the slicing. For paired bases the "_0" (or "_2"/"_4" for option windows) variant is the lit one, so it gets LIT. That replaces the old special case of a "_1" icomwind. The `_on`/`_off` colouring still applies afterward, and `word` can now be null, so the "icom " strip has to check for that. Sign-out and Google+ buttons get readable words.

The start event of a new game begins with `talk` while the screen is still black from loading. It probably takes no touch in that state, so the player is stuck. Fading in first with `blackScreen(0,0,16)` and waiting 16 frames fixes that. I also drop the stray `flagOn(320)`. Nothing in these tables reads it, and F_NEW off plus F_ALWAYS on is the intended handoff.

The point shop looks up its error text by code. The comment I am writing records the lookup: "OOO" for an empty answer and "XXX" for any other code, with `<errorCode>` substituted in. So "E01"/"E02" never match. I rename the keys and put the code on a second line of the failure message.

For a team-wide heal I add ITEM_DEW. It is an effect-1 item whose power is SK_DEW (259), and SK_DEW is a range-all, action-4 heal. The skill row writes its own id as the effect-script number, but 259 has no script of its own. So I write `id % 256`, which keeps the existing skills unchanged and points Dew at script 3. I should check that script 3 looks reasonable for a heal. The Dew skill has sp 0, which is fine because it is used through an item. Attack had sp 0 as well, and the battle code probably divides by a skill's cost. So Attack becomes 10 and Claw moves to 15 to stay above it. The fylgja main element goes from `id % 5` to `id % 5 + 1`, because element 0 probably maps to no icon in the menu.

Map layout also needs work. ENTRY_18 and ENTRY_22 declare the forest with map count 1. The game probably sizes its per-map rows from that and looks up every map it loads, so entering the second map may read past the rows. Both become 2. I leave an explanatory comment on the object table. The routes are redone. The first map's exit moves to its left edge at x 30, away from the enemy symbol at 300,480, and arrives at 680,450 on the second map. The second map's exit sits at its right edge at x 770 and returns to 120,450 on the first map. That way an arrival point is not inside the opposite exit's trigger. The chest moves to 700,370 and the rock to 650,620 so they no longer crowd the path.

A test should check several things. Generated system images should have the expected dimensions per family, and frames should have no text. The start event should open with the fade. "OOO"/"XXX" must be present. The Dew item and skill need to resolve, and every skill's cost should be nonzero except item-only ones. Main elements should be in 1..6. Forest rows in tables 18 and 22 should declare two maps. Each route's arrival point should lie outside the other map's exit rectangle.